The monthly-dates branch of RecurrenceRuleCollector still depends on the old helpers: NoElementsSet for the empty case and CapacityHelpers.mapCapacity for sizing the set. The project is moving to shared equivalents, so this branch should use them too. Behaviour must not change: duplicates are dropped, order is kept, and empty, single and multi-date inputs give the same results as today.

In case 3, the month dates are turned into an int array, copied, and put into a set. A length of zero gives NoElementsSet.INSTANCE. A length of one gives SharedHelpers.singletonSet. Anything longer goes into a LinkedHashSet sized with CapacityHelpers.mapCapacity, which keeps insertion order and drops duplicates. The result feeds a RecurrenceRule of type MONTHLY_DATES. The only problem is which helpers the branch calls. I swap in EmptySets.EMPTY and MapUtils.capacityFor and fix the comment that names NoElementsSet. I keep the same branching instead of switching to a plain collection factory, because the singleton and ordered-set shapes may matter to code that reads the rule.

I still need to check that MapUtils.capacityFor gives the same sizing as mapCapacity, and that EmptySets.EMPTY compares equal to the old empty set. Other places that use NoElementsSet or CapacityHelpers probably need the same change. A test should cover empty, single and duplicate-containing inputs. It should check that the order is kept, that duplicates are gone, and that an empty input gives an empty set.